Several Robolectric test classes each carry their own copy of the same steps: start the app, wait out main's splash, find a view by tag, click it and build the activity it opens. Move these into the shared test host so tests stay short and consistent.

Right now AppHost gives tests startMain, idle, next and a predicate-based find. FlowtimeTest, FlowhexaTest and ChooserTest each wrap these into their own versions. Each has a find-by-tag helper, under the names tag, find or tagged, and a click-then-next helper, under open, tap or inline code. Each also repeats startMain followed by idle(13000) to get past the splash. The copies differ in small ways. Only ChooserTest's tap asserts that performClick returned true, and it searches android.R.id.content, while the others search the decor view and ignore the click result, so a misplaced tag there fails later and less clearly.

I'll add three helpers to AppHost: one for the menu after the splash, one that finds a view by tag under a root, and one that clicks a tagged view and builds the next activity. The click helper should search the window's decor view and throw an AssertionError when performClick returns false. Then I'll remove the local helpers from the three test classes and call AppHost directly, including flevel, level2 and shelp2 taps. The existing tests must still pass through these shared helpers.